In both payment list screens, a row whose state is "4" (출금중, 자동이체) sometimes shows its status text in the wrong color. This happens when the row's view is reused from another row that had set a different status color. The state-4 label should always show the status text's normal color, however far the list has been scrolled, so that payment states are not misread.

Both PayDetailListAdapter and PayListAdapter reuse row views through a ViewHolder. Some state branches probably call setTextColor on pay_status_text. The state "4" branch only clears the text and then builds a SpannableStringBuilder for "출금중\n(자동이체)". It never sets a base color, so a recycled view keeps whatever color the previous row left behind. The spans probably cover only part of the string, so the rest inherits that stale color.

My fix is to capture the TextView's ColorStateList with getTextColors() once, when the holder is created and before any row code has changed the color, and store it in the holder. The state-4 branch then restores it. I could hardcode a Color constant instead, but that would copy the layout's value and could drift from it. Restoring the full ColorStateList also keeps any state-dependent colors. The same change goes into both adapters. A test should bind a row with a state that colors the status, then rebind the same view as state 4, and check that getTextColors() equals the original list. Other branches that skip setting a color may need the same look.